Nothing guards the rule that a survey submission needs at least one answer, even when every question is optional. A respondent who skips the only optional question on a survey must be stopped with the submission error and nothing must be stored. Once they pick an answer, the survey should go through normally. Without that guarantee, empty submissions could quietly pollute the collected results.

The existing survey job tests cover required questions and stored answers, but none covers a survey whose questions are all optional, where skipping everything is the easy path. The "Lunch poll" seed survey fits this case: it has one optional question, "What should Friday's lunch be?". I'll drive it through the UI with the same helpers the other tests use: `SurveyRun.dashboard`, `openMenu`, `start`, `page` and `next`. A UI test is better than probing the submission logic directly, because it checks what the user actually sees. I'm only adding a test. If the app doesn't enforce this yet, the test will show it.

After pressing Next with nothing chosen, the test asserts that the screen shows `err_survey_submission` and that `surveySubmissions` still holds exactly one row, the one already present from setup. This rules out both a silent success and a half-stored row. Then the test clicks "Salad", presses Next again, and expects `SurveyThankYouActivity`. It compares the last stored row's answers with answer id 72 on question 5001, which checks that the retry works and stores only the chosen option.